The verification test in WorkshopTest is flaky. After the ID verification is submitted, it taps the verify-ID icon once and expects the "认证审核中" toast. The status hub reloads asynchronously, though, so an early tap can still open the form. The test should wait until the reloaded status actually takes effect.

Right now the test performs a single click on R.id.iv_verify_id right after checking the auth fields. It then asserts the latest toast is "认证审核中". The status hub reloads its state on event 15, and that answer arrives asynchronously. Until it lands, the click handler still sees the old status and opens the verify form instead of toasting. So the assertion depends on timing. A fixed delay or a single extra click would only move the race somewhere else.

I'll wrap the click in TestServer.waitFor and repeat it until ShadowToast.getTextOfLatestToast() reads "認證審核中"-free of guesswork, exactly "认证审核中". The existing assertEquals stays afterwards as the explicit check. Each early tap may open an extra form activity, which is probably harmless because the test next builds ShowVerifyIdActivity on its own, but that is worth a glance. The StockTest warning-filter wait is being tightened the same way, so both tests wait on the settled state instead of a partial one.